Nothing checks what happens when a user opens one of their own diaries for editing and leaves the page before the diary's entries have loaded. The late answer should be dropped quietly: no crash from touching a destroyed page and no repeated request for the entries. A test should pin this down so later changes to the diary page cannot break it unnoticed.

The existing tests in DiaryJobsTest cover the release page when responses arrive while it is still open, such as saving diary "302". None covers a response arriving after the page is gone. In the real app that is easy to hit: a user opens their own diary and backs out at once, and a slow "/hybrid/live-diary/info/list" answer then lands on a destroyed DiaryReleaseActivity. I only need a test for this. Whether the activity already handles it still needs a look once the test runs.

To make the timing deterministic I route "/hybrid/live-diary/info/list" on StubServer to a handler that blocks on a CountDownLatch, with a 10 second ceiling so a broken run cannot hang. I sign in as "1001" so the diary is the user's own, build the activity through getStartIntent with "302", and run setup. Then I pause, stop and destroy it, and only after that release the latch. The stub answers with an empty JSONObject, and walker.settle() lets the callback run. Any crash should surface there. Asserting exactly one request to that path also catches a retry or reload set off by the late answer.